The user timeline screen registers its broadcast receiver so that it accepts broadcasts with its actions from any sender. It should only react to broadcasts from senders holding the app's own permission, matching the other screens that listen for the same feed-update actions.

In UserTimelineActivity the receiver is registered with the two-argument registerReceiver(broadcastReceiver, filter). That form puts no requirement on the sender, so any broadcast matching the filter's actions reaches it. I'm switching to the four-argument overload and passing the app's broadcast permission constant from AppConstant, with a null scheduler. The null keeps delivery on the main thread as before, so the handler code needs no changes. The receiverRegistered guard and the surrounding try/catch stay as they are, so a repeated registration is still skipped and any errors are still swallowed.

I'm doing the same in the other activities and in the fragment that register for the feed actions, so that no screen is left accepting broadcasts from any sender. I still need to check that the permission is declared in the manifest and that the app holds it. If it doesn't, the app's own broadcasts would stop arriving. A test should confirm two things: an in-app broadcast still updates the timeline, and a broadcast from a sender without the permission is not delivered.